The start harness, which runs the app's launcher activity and saves a screenshot after each step, falls short in three ways. Screens are not laid out between steps, so a focus scroll or an animation can stay half-finished in the screenshots. No step can type text into a field such as a search box. The app always calls TMDB's real host, so on a machine with no internet, screens that need TMDB data cannot be exercised. I want a `text:VALUE` step, screens that settle the way they do on a device, and a `-Dtmdb=BASE_URL` option that points TMDB calls at a local server.

Right now the harness moves time forward only by running the main looper. `key` sends a DOWN and an UP and idles the looper after each. `tap` idles 50 ms after each touch event. `settle` loops: it sleeps 50 ms, idles for up to 100 ms, and finishes with a plain idle. Robolectric's Choreographer is not paused, so every frame that gets requested fires immediately. Nothing lays out the Compose roots either, and a window here does not draw on its own. That is why a focus scroll or an animation can look frozen partway through in a screenshot. `AppScreen` already has the right primitive: its `frame` idles the looper for 20 ms and then calls `measureAndLayoutForTest` on each root. It is private, so I need to open it up so this runner can call it.

So I will pause the frame clock with `ShadowChoreographer.setPaused(true)` right after the activity is set up and focused. I will build an `AppScreen` on that activity and use its `frame` as the only way time moves forward. `settle` becomes a series of 20 ms frames, at least one, with a short real sleep before each so background threads still get wall time to answer. Injected keys end with a single frame, and taps use a 50 ms frame in place of the old idle. I considered keeping the looper idles and adding a layout call at the end of `settle`. That would still let an animation jump straight to its end, or never get laid out between its steps. Frames tied to a moving clock match how a device behaves.

For typing, I will load the virtual keyboard's `KeyCharacterMap` and ask it for the events that produce the text. I will inject each one with its time reset to now, so each key arrives the way a keyboard would send it. `getEvents` returns null when some character has no key sequence, and in that case the step should fail with a clear message. Steps are split on spaces and commas, so VALUE cannot contain either; the doc comment has to say so. Injecting now shares a helper with `key`, and that helper leaves touch mode the way a key press does on a device.

Screenshot names currently only swap ':' for '_'. Typed text can include characters that are awkward in file names. I will replace each run of anything other than letters, digits, dots and dashes with '_', and cut the name to 60 characters.

For TMDB, I plan to register a Robolectric shadow on `AppModule` in the runner's `@Config`. It replaces `provideTmdbApi`, building the Retrofit client the same way the module probably does, with the given `OkHttpClient` and a Gson converter. The base URL comes from the `start.tmdb` system property and falls back to `TmdbApi.BASE_URL` when that property is blank or missing. I still need to confirm that the start command maps `-Dtmdb` onto `start.tmdb`, and that the shadow's signature matches the module's method exactly. Otherwise the shadow will silently not apply. Retrofit probably rejects a base URL without a trailing slash, so the documented example should end in '/'.

To check the work, I would run a few steps that move focus down a scrolling row and confirm the screenshot shows the scroll finished. I would run a `text:` step into a search field and check the typed value appears. I would start with `-Dtmdb` pointing at a local stub and confirm the screens show its data, and also confirm that leaving the property unset still uses TMDB's own host.